The player filter in the market code no longer builds against the current shared APIs. The score helpers it uses for range parsing and accent-insensitive name matching have moved to package level. The sort-mode enum now lives in the model package. The token model exposes its sort setting under a different name, and a couple of player and enum accessors are now properties. The filter should be brought in line with these APIs while keeping its behaviour exactly the same: the same name matching, stat and rating ranges, likes and duplicates sorting, and nav-bar icon updates.

Right now the filter reaches everything through older entry points. Every stat range (PAC, SHO, PAS, DRI, DEF, PHY, attack, control, defense) and the rating range go through ScoreUtils.parsePair, with IntRange(0, 0) as the fallback that leaves a stat unfiltered. Name matching goes through ScoreUtils.stripDiacritics in both the token path and matchesWithoutTokens. Three places compare AppState.tokenModel.sortMode against DateMode.duplicates or DateMode.likes, with DateMode imported from app.state. The sortType setter calls value.getNavBarIconImage() when UiFlags.navBarReady is set. The injured exclusion calls player.isIconLeague().

The surrounding code has moved. The two score helpers are now top-level functions in app.ui5, so I import parsePair and stripDiacritics directly and drop the ScoreUtils qualifier. The sort enum is now app.model.SortMode. The token model's field is sortType instead of sortMode. The enum's icon accessor and Player.isIconLeague are now read as properties. None of this changes what the filter decides. It is only how the filter reaches the same values.

For the enum I could rename every DateMode reference in this file to SortMode. I would rather import app.model.SortMode under the alias DateMode. Other files that change along with this one use the same aliased import, so that form stays consistent across the codebase. It also keeps the comparisons and the sortType property type unchanged here, which keeps the change small and easy to review. I need to confirm that SortMode still has the duplicates and likes entries and exposes navBarIconImage. If either is missing, the aliased names will not resolve.

There is a naming hazard. This class has its own sortType property, the one whose setter updates the nav-bar icon. After the rename, AppState.tokenModel.sortType has the same name. The existing comment above the first duplicates check already warns that it reads the token model and not the filter's own setting. I reword it to name the new field, so nobody mistakes the two. A later comment still refers to "sortMode" in general terms. It describes one value, so it stays accurate.

Behaviour has to stay the same, so I leave the logic alone. The 0..0 fallback, the "only f0..f5 count" rule, and the ordering are unchanged: the likes sort, then the duplicates sort using PlayerSecondaryComparator around PlayerOverallComparator(0), then the fatal chain. Beyond this file, other importers of app.state.DateMode need the same aliased import, and any remaining ScoreUtils callers need the top-level functions. I should search the project for leftover references to ScoreUtils, tokenModel.sortMode, getNavBarIconImage and isIconLeague() so nothing still points at the old names.

A test should pin down the behaviour that the rename could quietly break. A PAC token range should keep only players inside it, and a missing token should filter nothing. A name query should still match accented names once diacritics are stripped. Setting AppState.tokenModel.sortType to duplicates should produce the overall-comparator ordering, and setting it to likes should order by like count. Setting the filter's own sortType when the nav bar is ready should still set the menu item's icon. The excludeInjured path should still drop icon-league players.